The chat screen's fragment refers to its message list adapter by inconsistent names: most of its inner request and runnable classes use one name, while others, such as the broadcast receiver, use a different adapter and room field name. The secret-image send path is one of the places that would be left behind if the naming is unified. I want every helper that touches the chat fragment to reach the adapter through one consistent field, so the code reads and compiles as one piece. Secret-image sending must behave exactly as it does now.

This request saves a secret image message and uploads it. In the callback it saves the message history first, then wraps the model in a SecretImageSendImpl and sets it as the send callback. It then issues ServiceProvider.uploadPhoto4Chat with the raw bytes of the file at val$path and an ImageSecretUploadResponse carrying playTime. When the database work finishes, onDbOperationFinishInUI adds the model to the fragment's list with addMessageToListView. The private helpers saveAndUpload and addToList do the same work. All of them reach the adapter through the fragment's chatListAdapter field.

The fragment's adapter field is being consolidated under the name chatAdapter. Other callers, such as the broadcast receiver, already use a different name (mListAdapter), so the fragment has no single consistent name for it. Since the fragment field is renamed, every reference here has to follow, or the class stops compiling. That covers both helpers as well as the two overrides. The local variable type stays ChatListAdapter; only the field name changes. I am not adding an alias or keeping the old field around, because two names for one adapter is exactly the confusion being removed. The same rename runs through the video send path, the history reload, the posted notifyDataSetChanged runnable, and the receiver, together with the room and contact-list field renames. Any remaining references elsewhere still need a search.

Behaviour must not move. The message should join the list only after it has been saved and its upload issued, unlike the video flow, which shows it first. A test should pin that ordering and confirm the upload still receives playTime and the SecretImageSendImpl callback. Beyond that, a clean build is the main check that no reference to the old name is left.